In HomeDirectUnfinishDetailFragment, the local flag that records whether every picture URL is already remote is named `isAllNetFic`. "Fic" looks like a typo for "Pic" and makes the check harder to read. The name should say what it means, and behaviour should stay exactly the same.

The flag starts as true. It goes false if any URL in any `DirectDetailExpandVo` of `newList` starts with "/", which probably marks a local file path. When the flag stays true and `newList` is not empty, each vo's urls become its add keys via `setAddKeys(vo.getUrls())` and the finish call runs without uploading. The nearby comment already talks about "every picture", so the misspelled name is the only thing out of step with the comment and the intent. The fix is a plain rename to `isAllNetPic` at its declaration, its reassignment and the `if` that reads it.

It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I am keeping the logic as it is, including the order of `contentFilter()`, the loops and the null and size check on `newList`. No new test is needed. The existing behaviour, with remote-only URLs skipping the upload, should simply still hold.